The paper size constants are being renamed from numbered names (CODE_1, CODE_2, and so on) to ordinal names. Today the mapping from paper size name strings to library-level codes still refers to the old names. It needs to use the new ones so the code keeps compiling and the mapping stays the same.

Right now toLibraryLevel switches over R.string.paper_size_name_01 through paper_size_name_05. It returns PaperSizeCode.CODE_1 through CODE_5 in order, and falls back to CODE_1 for any other resource id. PaperSizeCode's constants now go by ordinal names instead. The index table in ValueIndexMaps also indexes LEVEL_INDEX by FIRST through SIXTH minus one, so these references have to move in the same way. Each case keeps its position: 01 maps to FIRST, 05 to FIFTH, and the default stays at FIRST. I'm not adding a case for SIXTH, because no name string exists for it here.

The rename should be purely mechanical. I'm assuming each new constant carries the same value as the old numbered one it replaces, but I still need to check that in PaperSizeCode. Other callers of the old names probably need the same update. A test should check that each of the five string ids returns the expected code, and that an unknown id falls back to FIRST.